When a premium user adds their own question in a regular questions category, the entry seems to leak into the affirmations list as well, as if it were an affirmation. Own questions should be saved only as own questions for the chosen category. Affirmations added from the affirmations category should keep showing up in both places. This matters because users otherwise see their personal questions appear among their affirmations.

The add row in the item selection screen (a `StatusItem` in `ChallengesAdapter`) opens a dialog tagged "addQuestion". The same path serves both the affirmations category (code 107) and ordinary question categories such as code 4. The affirmations flow is meant to store the text as an `OwnQuestionData` entry and also add it to `getAffirmations()`. My suspicion is that the save path writes to the affirmations store without checking which category it came from, so a question typed under category 4 also lands among the affirmations. That needs confirming in the dialog's save handler before I touch anything.

The fix should make the affirmation write depend on the category being 107. Every other category should only get the own-question record. I would rather gate it on the category code the dialog already receives than split the dialog into two classes, because the shared UI and field (the text view with id 2131362462) are the same in both cases. The gated write must not drop the affirmation entry for 107, because the affirmations test expects the text in both stores.

The new test unlocks premium through the billing client's test delivery. It then opens the chooser, finds the row whose code is 4 instead of assuming a fixed position, and taps the add row. It enters "What went well?" and confirms. It should assert that `getOwnQuestions(4)` holds that text and that `getAffirmations()` stays empty. Together with the 107 test, this covers both sides of the condition.